The dealer goods edit screen posts to a server address written inline, and other screens use different hard-coded hosts for the same app API. That makes switching or fixing the backend error-prone. Every request from this screen should go through the app's one shared API base address.

This activity calls new_dealer.php in two places: the post() call that submits the edited goods with its image, and postGetSellerOrderList for goods_id inside the HttpUtil.postTask worker. Both carry a full literal URL. Other screens reach the same script through a different hostname, so the hosts already disagree. If someone edits one literal and misses another, part of the app quietly talks to a different server. I'll build both URLs as HttpUtil.BASE_URL plus "new_dealer.php". The sibling screens and services are moving to that same base. I could add a class-level constant here, but that would just be one more place to keep in sync.

Only the script name stays in this file. That only works if BASE_URL ends in a slash and includes the csj/app/ path, so I need to check its definition. Request parameters and result handling don't change. I should search for any literals this file still has, for example image-host prefixes. A test should check that both requests resolve to BASE_URL + "new_dealer.php".